The edit-handling-group screen still calls the older intent factory names on SelectHandlingMemberActivity for the inside, outside and office member pickers. Those factories have been renamed, so this fragment has to follow. Otherwise it stops compiling and the three member-selection flows can no longer open.

In EditHandlingGroupFragment, the three open-for-result helpers each call saveModelToPreferences and then build an intent with SelectHandlingMemberActivity.newIntentInside, newIntentOutside or newIntentOffice. They launch it with request codes 1111, 2222 and 9999. The activity's companion factories are being renamed to createInsideIntent, createOutsideIntent and createMrHandlingIntent. The office picker's new name now says what it is for, handling by the MR. The same naming cleanup is happening elsewhere, for example the adapter's setFilteredMembers in JoinMemberListFragment.

I'm only changing the call sites here. The request codes, the save before each launch and the result handling that keys on those codes stay as they are. I'm not adding aliases for the old names, because a single clear API is the point. I still need to search the project for any other callers of the old factory names. A quick check should confirm that each of the three buttons still opens the picker in the right mode and that picking a member still updates the group.